The resource shape served for a work item type does not look like an OSLC resource shape. Its attribute descriptions sit under `oslc:shape` at `.../shape/<id>` addresses and carry no title. Clients expect each attribute's property shape under `oslc:property`, held in place with its values (name, title, occurs and so on). The test project's process should also define severity as an enumeration alongside priority.

Today the shapes handler nests each attribute's description under `oslc:shape`, addressed as `.../defect/shape/summary`, and gives only the `oslc:name` and the requested values. The shapes should list them under `oslc:property` at `.../defect/property/<id>`, with `dcterms:title` right after the about link and before `oslc:name`. Clients that select with `oslc.properties=oslc:property{...}` then get property shapes in place. The trs variant must still drop `oslc:readOnly` under the new selector. The test process specification also gains a severity enumeration, probably so that more than one enumerated attribute is covered. As a result, "severity" no longer works as a made-up enumeration in the 404 check, so that check moves to "nosuch".

The new enumeration spreads into tests that count process events. In this test, starting the host now reports an enumeration create for severity as well as for priority. I expect severity to follow priority, probably in specification order, so I need to confirm that order. Adding the Medium literal to priority should emit only `enumerationChange priority`, appended after both creates, with no event for severity since it is untouched. The test should pin down exactly that sequence: two creates on initialization and a single change for the edited enumeration.